In the technical support chat, taking a photo with the camera or picking an image from the gallery never shows that image in the conversation. The list scrolls to the end, but no message appears. A chosen or captured picture should show up right away as a message sent by the user.

In onActivityResult, the camera branch pulls the thumbnail Bitmap out of the "data" extra, and the gallery branch decodes a Bitmap from the returned URI through the content resolver. Both branches then only call recyclerMessages.scrollToPosition with the last adapter position. The bitmap is never stored in messages, so the adapter has nothing new to draw and the picture is simply dropped. The fix is to append a MessageModel to messages in each branch before scrolling, using sender "User", receiver "ASD", an empty message text, currentTime as the date and the bitmap as the image, and then call notifyItemInserted on the new last index. That is cheaper than notifyDataSetChanged and matches a plain append.

This assumes MessageModel has an image field and that the chat adapter renders it. Both probably need checking, and possibly changing, in other files. The camera bitmap can be null, so the adapter has to handle a null image. A test should check that after each result code one item is added, it holds the bitmap, and the list ends on it.